When a login reply carries a server time that is not later than the time the request was sent, the login screen only shows an empty toast and the loading dialog stays up. The user is stuck and cannot retry. The login should end as a failure, closing the loading dialog and leaving the screen usable.

In LoginActivity both login callbacks compare Long.valueOf(data.getMessage()) with requestTime. When the reply's time is greater, onLoginSuccess runs. Otherwise they call ToastUtils.show with an empty string, and nothing else happens, so the loading dialog stays open and the user cannot retry. The failure path already goes through showFailMessage, which probably also dismisses the loading dialog. Routing the stale-reply branch through showFailMessage("") treats it as an ordinary failed login. I would rather do that than add dismissal code to this branch, which would duplicate what the failure path does. I still need to check that showFailMessage handles an empty message sensibly. Both callbacks need the same edit.

In LoginJobsTest I want a case that answers the "login" call with its message set to "0". The time "0" is never later than the request time, so this reply always hits the stale branch. The test then logs in by account with PHONE and PASSWORD. It should assert that the activity is not finishing and that the latest dialog is no longer showing. The canned answer must be reset in a finally block so later checks use the real service again.